The avatar, background and default-avatar code in CenterActivity calls a helper class named `ep5` through members like `f0`, `g0`, `E`, `P`, `y`, `f`, `k` and `r0`. Nobody can tell from the call site what a check or copy does.

The foldable and split-screen checks also go through `DeviceUtils3.isFoldAble` and `DeviceUtils3.isSplitMode`. These names don't match the helpers the rest of the app uses for the same questions.

Please move CenterActivity onto the shared, descriptively named head-picture, device and split-mode helpers. Reviewers should be able to read the upload and logout flows, and the same question should have one name everywhere. Behaviour must not change.

Today `handleHeadpicUri` first calls `ep5.f0(uri, this)`. If that is true, it posts `onHeadPictureUploadFailed` through `ThreadSwitchUtil.with(1, ...)` and returns. Otherwise it:
- decodes the bitmap,
- gets a directory from `n14.a(this)` and a file name from `ep5.E("")`,
- copies the URI with `ep5.f`,
- uploads only if the resulting file exists.

`handleAvatarUri` rejects backgrounds through `ep5.g0(uri, this, 512000L)`, and the comment says that is above 500 KB. It takes its name and directory from `ep5.P()` and `ep5.y(this)`, then copies with `ep5.f`.

The reset and clear paths use `ep5.k` to delete by prefix and `ep5.r0` to save `avatar_default.png`. None of these names says what it does; only the comments do. That is the whole problem here: the logic is fine, but it cannot be read.

The project already has a head-picture helper class, `HeadPicUtil`. `CenterPresenter` uses it for `prefixedJpgName` and the head-pic path, and `BindThirdAccountSuccessActivity` is moving its tinted-image call off `ep5` onto it. So I want `HeadPicUtil` to be the single home for these operations rather than leaving `ep5` in place. Each call site then names its intent:
- an over-size check for a URI,
- a check against an explicit byte limit,
- the picture file name,
- the local avatar file name,
- the avatar directory,
- copy-URI-to-file,
- delete-by-prefix,
- save-avatar-bitmap.

I considered keeping `ep5` and only sharpening the comments. But the other activities are already migrating, and a half-migrated codebase with two names for the same copy routine is worse than either. `n14.a` and the `x82.e()` cache calls have equally unclear names. I'm leaving them for a later pass to keep this change narrow.

For the device checks, the other screens use `DeviceUtils3.isFoldableDevice`; `CustomIDCardView` already calls it for the same question. So the logout path should use that instead of `isFoldAble`.

The split-size checks in the logout result handler and the home-navigation helper currently call `DeviceUtils3.isSplitMode(this)`. Split logic otherwise lives in `IntentSplitUtil` (`isSplitSecondMode`, `isNewSplitMode`), so the size check belongs there too. I still need to confirm that the `IntentSplitUtil` size check answers exactly what `isSplitMode` answered. If it doesn't, the early `toEntranceForFoldableView` branch and the `navigateToHome` decision would shift.

Edge cases are mostly about argument order and literal values surviving the rename:
- The 512000L limit must stay 512000L.
- The copy helper must keep its (context, uri, fileName, dir) order.
- The prefix strings `avatar_pic_` and `avatar_default.png` must be passed through unchanged.
- The ordering in `handleAvatarUri` must not move: the `File` is built before the copy and handed to the presenter when `uri.getPath()` is non-null.

This change is only a rename, so `handleAvatarUri` keeps the `uri.getPath()` check as is. The early return on the over-size paths must still skip decoding and copying entirely.

Other files have to follow. Every remaining `ep5` caller needs to move to `HeadPicUtil`, and every `DeviceUtils3` caller of the old fold or split names needs the shared names. Only once nothing references `ep5` or the old `DeviceUtils3` names can they be dropped; until then the build must still resolve them.

A test should pin down several things:
- An over-size head picture triggers exactly one failure callback and produces no file.
- A background of 512000 bytes or less is copied into the avatar directory under the local avatar file name.
- Reset removes files with the `avatar_pic_` prefix and writes `avatar_default.png`.
- Clear removes that default file.
- On a foldable device with fingerprint enabled, in split second mode, logout goes to the foldable entrance rather than finishing.
- The home-navigation helper still returns true only when the device is at split size and new split mode is off.